DrawingMatrix and many other classes extend a base named FontBase and report bad arguments with FontNotInstalledException. These names suggest font handling where none is involved. Callers catching argument errors, and readers of the code, are misled. The types should carry names that say what they are for.

Today DrawingMatrix extends FontBase. When the plgpts argument is null it throws FontNotInstalledException with the message "plgpts,  Argument cannot be null". That is an argument-validation error, not a missing font, so the exception name is wrong for the case. The base class is equally unrelated to fonts here, since DrawingMatrix only wraps an AffineTransform. I rename across the codebase and do not add new types alongside the old ones. Otherwise two parallel hierarchies exist, and NullArgumentException, which extends FontNotInstalledException, would end up under the wrong parent. So FontBase becomes AbstractObject, FontNotInstalledException becomes InvalidArgumentException, and CloneSource becomes Copyable.

Every user has to move together. That includes Pen, StringFormat, Region, TraceListener, CustomLineCap, WebAppPaths, String, CultureNumberFormat, GradientBrush, the value holders, NullArgumentException and their imports. Other files probably still reference the old names and need a project-wide search. The message text and the ArgumentOutOfRangeException branch for rect stay as they are. A test should check that passing null for plgpts throws InvalidArgumentException with the same message. It should also check that NullArgumentException is still caught by a handler for the parent type.